The seat order list fragment builds its order-list request through cryptic single-letter builder calls (b_2.aE, .b, .a), stacked behind repeated casts to com.b.a.j.j. It is hard to read and maintain. It should use the ordinary, readable HTTP client API the rest of the app is moving to, and the request itself should stay the same.

Right now the load method rereads the authcode from the "user" preferences. It then posts to the orderlist endpoint with authcode, aready (the status), page and a limit of 10, and hands the reply to SeatOrderCallback. The chain is wrapped in four nested casts to com.b.a.j.j, one around each .b call, although other screens chain the same .b calls without any cast. I'm switching to OkGo.post(...).params(...).execute(...), which chains without casts, and changing the import to com.lzy.okgo.OkGo. The other screens are being converted the same way, so the codebase ends up with one consistent API instead of a mixed one.

The parameters, their order and the endpoint string stay the same, and the token is still read on every load. SeatOrderCallback probably needs to be checked to confirm it fits the callback type execute expects. A test should confirm that the request carries the same four fields and that paging still advances.